The bank card detail screen no longer builds against the current dialog and card-number widgets. Its delete-confirmation dialog and the card number view are called through method names that do not match those components. The screen should compile again and behave as before: the delete dialog offers cancel and confirm, shows the card's account number when a card is present, and the card number appears in groups of four digits.

Right now CardDetailActivity builds mDeleteComfirmDialog through CommonDialog.CommonDialogBuilder, calling setContent for the default message and finishing with build(). When mBankCard is non-null it then calls setContent on the dialog to replace the text with a prompt that includes getAccountNo(). In the bind code it calls setFormattedText on mCardNo. These names do not match the components the screen depends on. The card number view is probably the FormatTextView, which exposes setFormatText. That method strips existing spaces and inserts a space between each group of four characters, and it sets an empty string for null. The builder and dialog probably expect setContentText and create(); I still need to check CommonDialog to confirm that.

The fix is to rename the calls rather than add adapters or keep both spellings. Nothing else in this activity needs to change, and the dialog's flow stays as it is: it is built lazily, the card prompt overrides the default only on first build, and the confirm listener calls deleteBankCard(). A null account number goes through setFormatText as an empty string rather than crashing. A test should pin the output of FormatTextView.format: a 16-digit number becomes four space-separated groups, input that already contains spaces comes out the same as input without them, and null gives an empty string. It should also check that the dialog shows the card prompt when mBankCard is set.